The Barco server class no longer builds against the current model and DAO APIs. The CPL item's total byte size and the nested playlist lookup call methods that have since been renamed. Every feature that goes through this server is blocked until they are aligned.

When building a CPL item, the code stores the total byte size from cpl.getTotalSizeInBytes() on the item. It already passes the stereoscopic flag through setWatched. The item class now takes the size through setPosition. That name is unclear for a size, but it is the slot the item offers, so I follow that existing pattern rather than adding a field. When expanding a nested playlist entry, the code resolves line.getKey() into a playlist name and hands it to library.loadPlaylist. That lookup now lives under PlaylistDao.findPlaylistName.

Only the method names change. The values and the surrounding logic stay as they are, including the rule that nested rows leave lastClip untouched. Other callers, such as the synchronizer and the media import task, get matching renames. I still need to check any remaining users of the old names across the project. A test should confirm two things: the CPL item still carries the byte size and the stereo flag, and a nested playlist still expands under its parent clip.